Presenters still build their list state through the project's own `toItemList` helper instead of the standard `kotlinx.collections.immutable` conversion. The cover-image presenter's theme options should come from the library conversion, consistent with the other presenters, so the project-local helper is no longer needed.

Right now `RegistryCoverImagePresenter` builds `State.themeOptions` by taking `availableThemes.getValueOrNull().orEmpty()` and passing it through `unnamed.toItemList`. Several presenters, including the checklist landing and organize-category overlay ones, rely on this same helper. I want `toImmutableList()` from kotlinx.collections.immutable to do that job. In the overlay presenter its result is still assigned to an `ItemList<RegistryCategory>`, so `ItemList` probably already aliases or extends the kotlinx immutable list type. That would explain why swapping the call needs no change to the `State` field types. I still need to confirm this before relying on it.

In this file the change is just the import and the call. The null and loading cases behave as before because `orEmpty()` still turns a missing value into an empty list. The other presenters that use `toItemList` need the same swap. After that, any remaining references to `unnamed.toItemList` need a look before the helper can go. A test should check that theme options match the loaded themes in order, and that the list is empty when no themes are available.